A recipient name containing the letters "to" is cut apart when a mail request is parsed. For example, "send mail to tony" ends up addressed to "ny". The recipient should be everything after the last standalone word "to", so names like Tony, Toby or Peyton come through whole.

Right now `EmailMsgRecognizer` checks that the request contains "mail to". It then calls `reqStr.split("to")` and takes the last piece as the recipient. That split matches "to" anywhere, even inside words. So "send mail to tony" gives a last piece of "ny", and "send mail to peyton" gives "n". A name ending in "to", like "otto", loses its tail because the trailing empty string is dropped. I'll anchor the pattern with word boundaries, `\bto\b`, so only the separate word counts. I'm not trimming or rewriting the parsing here, because the code relies on the leading space and the `parts.length <= 1` rejection.

One edge case is "send mail tony". It passes the "mail to" substring check, but with the new split it produces a single piece, so it is rejected with a null command instead of yielding "ny". "send mail to" is still rejected. Tests should pin down " tony" for "send mail to tony", " john" for the plain case, and a null command for both "send mail to" and "send mail tony".